The ad SDK class that receives the app's key behaviour events is named `AdFactory`, yet it creates no ads; it only feeds level and event data to the SDK's stats engine. The misleading name hides its purpose. It should be renamed to describe what it does, and every caller updated so event reporting keeps working.

In `AnalyticsManager`, the key behaviour path probes `AdFactory.getInstance()` once inside a try/catch. `sdkState` goes from -1 to 0, and to 1 if the call succeeds. From then on each event is forwarded through `AdFactory.getInstance().keyBehaviorEvent(eventId, map)`. The SDK class only tracks key behaviour events, so "factory" misdescribes it. The class is being renamed `KeyBehaviorTracker` and moved, with its singleton `INSTANCE` and `getInstance()` left unchanged.

Here I only swap the import and both references. The probe and the forwarding have to name the same class, otherwise the guard checks one thing and the call uses another. The Throwable catch remains, so if the SDK is missing at runtime, `sdkState` stays 0, the stack trace is printed once, and events are dropped. Any other code that references `AdFactory` probably needs the same update, and that is worth a search. A test should confirm that an event reaches `keyBehaviorEvent` with the same id and map, and that the SDK-absent path drops events without throwing.